The live-room dialogs no longer fit the updated ILiveRoomActivity contract. The interface now exposes the host activity, the room data and the host flag as Kotlin properties (activity, liveRoomData, isHost). The Xiaoshi-bang container dialog and its sibling dialogs still call the old getter style. The dialogs need to build and behave as before against the new shape: same theme, same 80%-of-screen height, the same two pages with "" and "pre", and the same rule dialog on the icon tap.

Today onCreateDialog casts the host to ILiveRoomActivity and then reaches everything through getters. It calls getActivity() to get the inflater context, the AlertDialog.Builder context, the screen-height lookup, addDebugInfo and the XiaoshiBangRuleDialog. It calls getLiveRoomData() for the id handed to each XiaoshiBangSonFragment. Now that the interface has properties, these call sites should read them directly. That matches how OnLineUserDialogFragment, RoomGiftRecordsDialogFragment and WatcherRequestMicroPhoneDialog are moving in the same pass. A new watcher-side invite dialog also uses the property form from the start.

The direct fix is a one-for-one swap at each call site: iActivity.activity and iActivity.liveRoomData. I'd rather not add a local shim or keep getter-style wrappers. The other dialogs are all moving to properties, and one consistent access style is easier to keep compiling. Nothing else in this method changes apart from the field passed to getInstance. The cast precondition stays, the window is still only adjusted when it's non-null, the width still comes from AutoSizeTool.getWidth(), and the page order and the "" / "pre" arguments stay the same.

One point needs care. The first argument to getInstance for both pages will come from liveRoomData.coverUrl rather than hostUserId. OnLineUserDialogFragment makes the same switch for LiveRoomRankFragment. The comment says both pages are for the host user, so I still need to check what XiaoshiBangSonFragment.getInstance and LiveRoomRankFragment.getInstance expect for that parameter and what the room data now carries. Other implementers and callers of ILiveRoomActivity also need a look. A test should open the dialog from a host activity and confirm the two pages load for the intended room. It should also confirm the height is 80% of the screen height and that tapping the icon opens the rule dialog.